The shared action callback no longer builds. It still refers to screen, fragment and download-job classes under their old packages and names, and it calls view-model members that those classes no longer expose. The image, video, status and status-viewer downloads, the recover-to-Download action, app selection on the chats tab, and media file deletion should all keep working as they do now, against the classes the app actually has. Each callback kind should keep its current behaviour, including its guards. Until this is fixed the project does not compile, and none of these actions can ship.

Right now `ActionCallback` imports `AppsFragment`, `DeletedMediaFragment`, `MediaFileTask`, `StatusDownloadBlock` and `StatusesFragment` from `screens`, and `StatusViewerDownloadBlock` from `viewer`. `ImageDownloadBlock` and `VideoDownloadBlock` are used without any import. The activity code that goes with this now uses `statusui.RecoverMediaFragment`, `RecoverChatFragment` and `LiveStatusFragment`, so these references point at packages that no longer match. My plan is to import the real classes under aliases: `statusui` for the fragments and the delete and mark-downloaded coroutines, `app.player` for the viewer save, and `app.actions2` for the image and video download types. With aliases, the bodies of the `when` branches keep their local names and the change stays small. `MainActivity` already uses the same alias approach.

The launch calls are the harder part. Each download currently passes the block object itself as `launch(block = …)`. That only type-checks if the object is a `suspend CoroutineScope.() -> Unit`. One option is to make every one of these classes implement the function type, as `StatusImageCopyJob` does with a wrapper invoke. That means changing five classes that are not mine to reshape here. Instead I will launch a plain lambda that builds the object with the same arguments and calls `invokeSuspend(Unit)`. `deleteSelectedMedia` in `statusui` already drives `DeleteCachedFileCoroutine` and `DeleteFileCoroutine` this way, so it matches existing practice. The trailing `null` continuation argument stays as it is.

Each branch keeps its scope. The image, video, status and viewer downloads still launch on a fresh `CoroutineScope(Dispatchers.Main)`. Kind 5 still launches through `com.bumptech.glide.d_2.s(fragment)`. That helper name is unclear to me, and I am leaving it alone. The analytics events "deleted_media_video_download" and the `current_selected_app` save are untouched.

The member renames need care. On the media fragment, `mediaViewModel()` becomes the `mediaViewModel` property, and `saveFile` becomes `startRecover`. The third argument moves from `targetFolder.toString()` to `statusType.toString()`. That is the field `FirstResumeAction` uses to query the current app's media, but I still need to confirm that `startRecover` expects that value in that position and not a folder path. On the chats fragment, `appsViewModel()` becomes `getAppsViewModel()`, which matches how `AppsLoader` reaches the same view model.

Several guards must survive unchanged. The recover branch still acts only on a true selection and skips media whose `name` is null, because the name forms the target path under "/storage/emulated/0/Download/RecoveredMedia/DeletedMedia/". App selection still falls back to an empty package and name when the entity is null. Kind 5 still starts deletion only when the file exists and the state is exactly 1. Any other input still falls through to `onToggle`. The other files that reference the old `screens` and `viewer` names probably need the same treatment, so I will search for them.

Tests should do four things. For each download kind, check that the matching job is built with the toggle value and the given source. For the recover branch, check that `startRecover` receives the joined path, the name and the status type, and that it is not called when the name is null. For app selection, check that the package reaches `selectApp`, with an empty string when there is no entity. For kind 5, check that nothing launches when the file is missing or the state is not 1.